Several test classes each carry their own private copies of the same small UI helpers: tapping a view and then letting the main looper run, filling in a field, and reading a label's text. The copies have drifted apart. Some fill a field with a single setText, while one types key by key so that input filters apply. The start and login test uses its own "enter" helper. I want one shared set of these helpers that every test uses, with field input typed key by key so tests exercise the same filters a user's keystrokes would.

Right now the start test defines a private enter that calls setText on a TextView, and a private click that calls performClick and then idles the main looper, because ButterKnife's debouncing listener takes the next click only after the looper has run. Other test classes repeat this. The identity screens test has its own click, type and text. The accounts test has click overloads for an Activity and for a root View. The money test has a type that appends characters one at a time so each key passes through the field's filters. The versions of type disagree. A field filled with setText goes around the per-key path, so a test can pass with input a real user could never type, or fail for a different reason.

I'm moving click, type and text into AppTestBase as protected statics, and deleting the local copies. click takes a View, with an overload for an Activity plus id. For the dialog case in the accounts test, the caller then looks up the button itself and passes it in. type casts to EditText, clears the field, then appends each char. The clear matters because the money test's old version only appended. Without it, a field that starts with text would keep that text in front of the new input. text gets View and Activity overloads, and the Activity one reads from the decor view. In the start test, enter becomes type at every call site. That covers the phone, password and SMS code fields. The local click goes too, since the inherited one does the same thing.

The risk is that one of these fields has a filter or length limit. Then key-by-key input could reject or change a value that setText used to let through. The login, wrong-password and register tests should still pass unchanged, and if one fails, that failure is telling us something real. Imports that are no longer used, such as Looper and EditText in the trimmed classes, also need to go.